The fuel economy summary card adapter no longer compiles against the shared recycler adapter base class and the summary item model. The list search must still match on the vehicle number only, and the distance field must still read as the value, a space, then the distance unit.

Right now the adapter's init block assigns a bare Kotlin lambda to filterConsumer, as if it were a settable property on the base class. In BaseRecyclerAdapter that name is a private ArrayList of FilterConsumer, so the assignment cannot compile. populateItem also reads item.distance as a property. I plan to match the same correction being applied to the sibling adapters (fuel abnormal, trip and temperature trip summaries). The base class is gaining a public single-consumer filterConsumer property, and setting it clears the consumer list, so the filter keeps matching on vehicleNo alone. Because the property's type is the fun interface FilterConsumer, I wrap the lambda in an explicit FilterConsumer { } instead of relying on SAM conversion, which I don't expect to apply on property assignment.

For the distance I switch to item.getDistance(). This is probably the accessor the item model exposes for the display value. I still need to check what it returns so the text keeps its value-space-unit form. A test should check that a search on the vehicle number finds the row, that a search on any other field returns nothing, and that the distance text is exactly the value followed by a space and distanceUnit.